The app has two city-list adapters that do the same thing. One is the CityListAdapter used by the choose-city screen. The other is the ItemClickListener adapter in com.evberio.commonzp.adapter used by the province filter. Each carries its own copy of the row binding: the letter header appears only on the first city of each letter, plus the name text and the tap handling. Any fix to one copy has to be repeated in the other or the two drift apart.

The filter adapter should share the choose-city adapter's logic. It should keep its own row views and keep reporting taps through its existing grid listener. Both public constructors and listener setters must keep working as they do now.

CityListAdapter inflates the given layout and looks up the header and name views by the fixed ids ask_choose_city_item_spell and ask_choose_city_item_name. It shows the spell header only when the position is 0 or the spell differs from the previous city's. The name view's click listener calls the adapter's OnCityClickListener directly. The filter's ItemClickListener adapter repeats all of this line for line. It also repeats getCount, getItem, getItemId and a getPositionForSection. The only differences are the zp_province_filter2_item_spell and zp_province_filter2_item_name ids and a callback to grid.ItemClickListener.onItemClick.

Subclassing is the smallest way to remove the copy. Those two differences become seams in the base class. A protected constructor takes the two view ids, and the existing three-argument constructor delegates to it with the choose-city ids, so current callers see no change. getView then resolves views through the stored ids. The tap goes through a protected hook, which by default forwards to OnCityClickListener. The filter adapter overrides the hook to call its own listener. I prefer this to a shared callback interface, because the two listener types differ and changing either public API would touch more callers. The filter adapter's getPositionForSection goes away with the rest of the copy, so I still need to confirm that CityListAdapter provides it with the same -1 fallback and upper-case first-letter match.

Behaviour must stay the same. A null spell shows an empty header. Each tap reports the row's position. A tap with no listener set does nothing. A test should bind both adapters to their own layouts and check three things: headers appear only at letter changes, the filter adapter's taps reach grid.ItemClickListener and not OnCityClickListener, and section lookups return the same positions.